In the about-study list, scrolling fast can leave rows showing the wrong study icon. A slow image request finishes after its row has been recycled for another study and overwrites that row's icon. Each row should only ever show its own icon.

Right now loadIcon starts an Ion request for the given url and, in the FutureCallback, sets the bitmap on viewHolder.icon on success or falls back otherwise. The callback holds on to the ViewHolder, and RecyclerView reuses holders. So if a holder is bound to study A and then rebound to study B before A's download finishes, A's callback still writes into the same ImageView. Whichever request finishes last wins, and that can be the stale one.

I'll tag the ImageView with the url at the start of loadIcon. In onCompleted I'll bail out if the tag no longer equals this request's url, which covers both the success and error branches. For that, url has to become final. Setting the tag before the empty check means an empty-url rebind also invalidates any pending callback. I'm choosing this over cancelling the Ion future because it is local and cheap. One edge case: two rows with the same url still match, but both should get the same image anyway. A test should rebind a holder before the first load finishes and check that the icon belongs to the second binding.